The app journey tests only cover joining a shared list by opening an invite link from outside the app. Nothing covers the other way in: a person who is already signed up opens the list switcher, picks "Join with a link", pastes the link and joins. That path can break without any test noticing. I want a journey test for it that runs the same real exchange as the existing invite test. The inviter device should make the invite, see the guest's code, approve it, and then the app should show the joined list. The two tests should not repeat that exchange step by step.

Today joinFromAnInviteLink does everything inline. It creates a host Device, signs it up, creates a synced "Groceries" list and an invite for it, and restarts AppBed so the app starts cold. It then launches MainActivity with a VIEW intent for the invite link, signs up, and confirms the words into "Join a list". It types "Bea" and taps "Join". It polls inviter.pass() until the step for the mailbox is a HostStep.Confirm and the code prompt is on screen. It checks that the code in the "join-code" node matches the step, approves, and waits for "You joined Groceries." and the switcher label. The host is closed in a finally.

The paste journey needs all of that except how it reaches the join screen. The invite setup, the cold restart, the polling loop, the code comparison and the approval are identical. Copying about twenty lines, including the until loop, would mean two places to fix whenever the handshake changes. So I will pull the shared parts into a private helper, withInvite. It owns the host device and its cleanup, creates the invite and restarts the app. It then hands the test block two things: the link, and a join closure that runs everything from the join screen onward. A plain helper that only returned the invite would not do. The approval step needs the inviter and the mailbox id, and the host must be closed after the block finishes. Wrapping the block keeps both inside the helper, so neither test has to hold them.

The join closure starts with see("Join a list") so it is correct whichever route led there. In the link route confirmWords("Join a list") already lands on that screen, so the extra check is redundant but harmless. In the paste route the closure is what waits for it. The new test launches normally, signs up and confirms the words to the ordinary landing. It taps the switcher labelled "Switch list, current: Kromba", which is probably the default name given to a new person's own list; I should confirm that against the app. It then taps "Join with a link", types the link and taps "Join". After that the closure types "Bea" and taps "Join" again, this time on the join screen. The two taps on "Join" are on different screens, and tap has to resolve the right node each time. That is worth watching if the paste screen stays composed underneath.

The cold restart must stay after the host setup and before the block. The host device's setup runs through this process's holders, so the app must not launch first. I will keep a comment saying so. The host close stays in finally so a failing assertion inside the closure still releases it. Nothing else in the file needs to change. The launch, signUp and confirmWords helpers already take the arguments both tests use.

The new test should pin down that a signed-up person can reach the join screen from the switcher by pasting a raw invite link. From there the guest's code must be the one the inviter is asked to confirm. After approval, the app must report the join and make "Groceries" the current list. The existing link test should keep asserting exactly what it did before, now through the shared helper.